On the biorhythm screen the shown day does not reliably follow midnight. If today is shown and the screen is in front, the date should move to the new day at midnight. While the screen is paused nothing should change, and the new day should appear on resume. Once the user has chosen another day, with the arrows or the date picker, that day should stay through midnight and through pause and resume. Otherwise people find the screen has switched days, or shows a stale day, without doing anything. This behaviour, and the empty list when nobody is saved, needs test coverage.

In FragmentBiorhythm today, `compareTime` starts out false. `onResume` calls `runnable.run()` unconditionally, and its comment says the runnable does one update and then reposts itself for the next midnight. So every resume is tied to midnight handling, even after the user has moved to another day. That is probably what pulls a chosen day back or shifts it. Two more gaps: `populateViewForOrientation` builds a fresh `Handler` and `Runnable` on every configuration change without clearing the old handler, so earlier midnight callbacks stay queued. And the date picker path swaps `todayCalendar` without clearing `compareTime` at all.

I want the fragment to track one fact: is the current date shown? `compareTime` should start true. The arrow path and the date picker path should both set it false through `setCompareTime(false)`. `onResume` should rerun the midnight runnable only while it is true, and remove any pending copy first so nothing gets posted twice. Before `populateViewForOrientation` makes a new handler, it should call `removeCallbacksAndMessages(null)` on the old one. It should also go through `setDay(todayCalendar)` so the background and the next midnight are computed together. I could instead reuse a single Handler for the fragment's lifetime. But the view is rebuilt per orientation and the runnable closes over the new views, so clearing the old handler is the smaller, clearer step. ActivityBiorhythmDetail has the same new-handler-per-setView pattern, so it gets the same cleanup.

Edge cases: a configuration change just before midnight must not leave two runnables racing. A pause that spans midnight must not update the view while paused; that probably relies on the existing pause handling, which I still need to check. The resume after it must show the new day. A chosen day must survive both a passed midnight and a pause/resume.

The test needs to control time. It fixes Joda's clock with `DateTimeUtils.setCurrentMillisFixed`, and `@After` must call `setCurrentMillisSystem` so other tests are not affected. The test starts at 23:59:30 on 10 March 2024 and forces `onConfigurationChanged` to create a second handler. It then pauses, moves the clock past midnight and idles the main looper for a minute. The date must still read "Sun, 10.03.2024" while paused and "Mon, 11.03.2024" after resume. Next it taps `goToYesterday`, moves the clock to the 12th, idles a day, and pauses and resumes; the date must stay "Sun, 10.03.2024".

A second test clears the biorhythm preferences and checks that the `bioRhythmElements` adapter reports zero items. That pins down the empty state when nobody is saved.